The suspend-lambda classes in the insurance view model code import types from packages such as continuations, core, coroutines, functions, lambdas and results instead of the real Kotlin runtime and kotlinx.coroutines types. They don't line up with the libraries the app links against. They should build and run against the standard Kotlin coroutine, Unit, Result and function types, like the other suspend lambdas in the project.

Today InitialLoadLambda extends a SuspendLambda from a lambdas package and implements a raw Function2 from a functions package. Its constructor and create take a Continuation2, invoke casts its second argument to one, and it pulls Unit, CoroutineScope and ResultKt from core, coroutines and results packages. None of these match the runtime the coroutine machinery expects. The constructor already calls super(2, continuation), create still returns a fresh instance bound to the same viewModel, and invoke still casts its first argument to CoroutineScope before calling invokeSuspend(Unit.INSTANCE). Those parts keep their behaviour. What changes is the types they point at: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I also parameterise Function2 as Function2<Object, Object, Object> so it is no longer a raw type, and the invoke(Object, Object) override matches it.

I'm fixing the imports instead of keeping local shim types, because sibling lambdas like SearchLambda and ObserveQueryLambda move to the same Kotlin types. A mixed set would not link together. The invokeSuspend body still needs a look. If it calls a ResultKt method that kotlin.ResultKt doesn't have, it should use throwOnFailure, as the pharmacies lambda does. A test should check that constructing the view model launches this lambda and that it queues the initial load event.